The Dagger factory for StringsCommand declares its strings-manager dependency with the wrong type. It uses CashbackStatusStyleMapperKt, a cashback styling mapper, instead of the strings manager the command actually needs. The provider field, the constructor, create and newInstance should all carry the strings manager type. Then injection wires the correct dependency and the factory agrees with what StringsCommand expects.

Right now StringsCommandFactory holds a Provider<CashbackStatusStyleMapperKt> in a field named stringsManagerProvider. The same type appears as a parameter in the constructor, in the static create method, and in newInstance, where the value is passed into new StringsCommand as stringsManager. The names all say "strings manager", but the type is a mapper class from stringsmanager, which looks unrelated. A Kt-suffixed class is usually a file-level holder of top-level functions and not something one would inject. So the type is probably just wrong. Either Dagger can't satisfy it, or it won't match StringsCommand's constructor. The fix is to swap the import for strings.StringsManager and use that type in all four places: the field, the constructor, create, and newInstance.

I'm keeping the parameter names, the order, and the other two providers (OnexCore and CoroutineDispatchers) as they are. That way only the mistyped dependency changes and the call sites that pass arguments by position still work. I still need to check that StringsCommand's constructor really takes a StringsManager in that slot. I also need to check that a module binds StringsManager, otherwise the graph breaks somewhere else. A test should build the factory with a stub StringsManager provider and confirm that get() and newInstance return a StringsCommand built with that instance.